The trips screen test only covers an unpaid ride's debt plaque and its pay button. The screen has more to offer. A ride's action menu offers a receipt, and for an open, unpaid ride it should say plainly that there is no receipt. The trips screen should also offer a chart of rides by route once rides have been stored, but not on a visit where none were stored when it opened. These behaviours need to be pinned down by the journey test so they don't quietly break.

Today TripsTest adds a card, presents it on an empty account so the ride stays unpaid, and opens the trips screen. It presses the debt plaque's pay button and checks that the toast reads c_plaque_debt_pay_error. Nothing exercises the per-ride action menu or the chart entry point, so the receipt and chart paths have no coverage in this journey. I'd rather extend the same test than start a new one, because the state it builds (one unpaid, open ride) is exactly what the receipt and chart cases need, and rebuilding it would cost another backend round trip.

The chart button f_trips_btn_chart should not be shown on the first visit, since no ride was stored when the screen opened. I assert that with isShown() rather than a null check, because the view may exist in the layout and just be hidden. For the receipt, I tap item_event_action_icon on the ride row and pick the third entry through a choose helper on MainScreen. The answer should be the f_trips_no_receipt message. choose probably doesn't exist yet, so MainScreen needs it, and I'll check that says() handles that message. The menu position 2 is fragile: if the menu order changes, this line has to follow.

To see the chart, I leave for the accounts screen and come back, so the trips fragment reloads with the stored ride. I wait until the chart button is present, click it, and expect chart_title_trips_by_route. The waits use until because loading is asynchronous. The fragment and the menu probably need changes elsewhere to make the chart button conditional and to answer the receipt request. Those still need a look.